The seed inventory details screen labels a value as germination percentage, but the number it shows is actually the seed's generation. Users can end up reading the wrong germination rate for a seed. The field should show the seed's real germination percentage.

In SeedInventoryDetailsActivity, the tvGerm text view is filled from seed.crop_seed_generation. It shows a bare "%" when that value is null, and the value followed by "%" otherwise. The label and the percent sign both say germination, but the source field is generation. That looks like a mix-up between two similarly named properties. The seed model probably has a separate crop_seed_germination property, and I still need to confirm it exists and that its type allows null, so the existing null check keeps working.

The fix is to read crop_seed_germination instead and keep the current null-to-"%" behaviour. I am not touching how the "%" placeholder looks, since that is a separate question. Nothing else in the shown code needs to change. A test should load a seed whose generation and germination differ and check that tvGerm shows the germination value with "%". It should also check that a null germination still shows just "%".